ActionHandler currently does not build. Two of its branches, kind 0 (setting up the bridge endpoint's JSON serializers module) and kind 3 (adding a value to a semantics-style receiver), name library-internal classes with unclear names such as iw.e_2, kw.d_2, g1.n_2 and l2.b0_2 that nothing in the build provides. I want ActionHandler to compile with its player, update and login branches working as they do today, while those two bits of logic stay on record rather than disappear.

ActionHandler is a Function1 that switches on kind. Kind 0 casts target to BridgeEndpoint and argument to iw.e_2, sets four flags on that builder, and fills a kw.d_2 module builder with the pass-by-reference, Throwable and Long serializers and two factories (SerializerFactory(1), ServiceFactory(0)). It then lets the endpoint's serializersModule add its own entries and assigns the built module to builder.j. Kind 3 casts target to a nullable g1.n_2 and calls receiver.b(l2.v_2.p, value) only when the value is non-null. The other branches, such as kind 1 for PlayerControlsView and the branch that pushes mAudioFormat into setStatusText, depend only on project types. The odd-named types in 0 and 3 are what break the build.

Stubbing those types would invent APIs I cannot check, so I would rather take both branches out of ActionHandler and keep them verbatim in a separate class that stays out of the build, with kind 3 becoming its fallback branch. Once kind 0 leaves, the SerializerFactory import has no other user in ActionHandler, so it goes. I still need to check whether any caller constructs ActionHandler with kind 0 or 3, and what the when now does for those values. A test should confirm that ActionHandler compiles and that kinds 1 and 2 behave exactly as before.